On the Weibo follow screen, ShareSDK gets shut down whenever the activity merely stops, for example when another screen covers it or the app goes to the background. On returning, follow actions fail because the SDK is no longer running. ShareSDK should stay alive for the activity's whole lifetime.

Right now `WeiboRelationAty` calls `ShareSDK.initSDK(this)` in `onCreate` and `ShareSDK.stopSDK(this)` in `onStop`. That pairing doesn't match the lifecycle. `onStop` runs every time the activity leaves the foreground, but when the user comes back only `onRestart`/`onStart`/`onResume` run, not `onCreate`. After any trip away, the SDK stays stopped. Anything that backgrounds us, like an authorization screen or the home button, leaves `follow_frinends` talking to a stopped SDK.

The simplest consistent fix is to move `stopSDK` into `onDestroy`, which mirrors `onCreate` one-to-one. I'll keep calling `super.onDestroy()` after it, and update the comment so it says `onDestroy`. The other option, re-initializing in `onStart`, would mean repeated init/stop cycles, and I'd rather not depend on that behaviour. To test it, open the screen, background it, return, and check that following still works. Also check that finishing the activity still stops the SDK exactly once.